The plugin bridge class is hard to read and partly misleading. Its method that returns the plugin's payment method is called loadPluginClass, though its own comment says it returns getPaymentMethod. Its log-tag field is named tag2. Every fallback log copies that field into a throwaway local and calls toString() on a string literal. Several request and login helpers also name their fields wrongly: an HTTP method is stored as "secret" or "accessToken", and extra login info is stored as "username" and "password". I want names that say what these values hold, with no change in behaviour.

Today the class keeps its log tag in a field called tag2, set to getClass().getSimpleName(). Almost every dispatch method ends the same way. It tries to invoke the plugin method, swallows NoSuchFunctionException, copies tag2 into a local str, and, when SkynetConfig.DEBUG_VERSION is set, calls Log.e with that local and a string literal on which it calls toString(). The null-handler guards do the same thing before returning. The local and the toString() call add nothing. The name tag2 suggests there is a second tag somewhere, and as far as I can tell there is none.

The more misleading name is loadPluginClass. Its doc comment says it returns the plugin's getPaymentMethod value, or -200 when the plugin lacks that method. JointManager passes its result as the first argument to PaymentManager.createPayment. Anyone reading that call site would assume it loads a class. I'll rename it to getPaymentMethod so the name matches the comment and its use. It's public, so I have to update the JointManager call site. I also want to search the project for other callers before I settle on it.

In requestIdsOauth, the local str holding the login_oauth_url value becomes oauthUrl. The localHashMap alias for extParams goes away, and this.extParams is passed straight to executeRequest. That is the same reference as before, so the comment about handing over the same map instance, not a copy, stays true. The removal of the key before the request is also unchanged. I'm deliberately not adding a copy here, because that would change behaviour, and this is meant to be a rename-only pass. For the same reason I'm leaving the always-true literal != null checks and the DEBUG_VERSION gating as they are. Inlining the tag keeps each log call byte-for-byte equivalent in effect: the same tag, the same message.

The helper classes have the same problem at the field level. SignedRequestRunnable stores the HTTP verb in a field called secret and signs with it. FetchNicknameTask, which is probably what executeRequest here constructs, stores it in accessToken. Both feed setMethod and SignatureUtil.sign, so method is the honest name for each. The login runnables store what JointLoginManager.startLogin and startLoginWithExtra treat as extra info and user type, but they call them username and password. I'll rename those fields and their javadoc to match. PaymentCreateCallback's requestCode is really the payment type handed to PayPluginManager.pay, note is really the server id, and serverId is really extra info. There the constructor's parameter order also shifts, so every place that constructs it needs a careful look to confirm each argument lands in the right slot.

I chose renaming over wrapping the old names with deprecated aliases. Keeping loadPluginClass as a delegate would leave the confusing name callable. Pulling the repeated log block into a helper would be a larger structural change than this cleanup needs. Replacing the local with this.tag at each call site is the smallest edit that still reads cleanly.

For tests, I want to pin down that getPaymentMethod returns the plugin's value and returns -200 when the plugin lacks the function. I also want to check that the Log.e tag is still the simple class name in debug builds. For requestIdsOauth, an empty or absent URL should fail through the callback without a request, and the key should be removed from extParams after a successful dispatch. The signed request runnables should still use the same verb string for both setMethod and the Authorization signature.